NavBarLayout no longer compiles against its layout. The views in the nav bar layout now go by prefixed ids: the icon image is ivNavIcon, its clickable container is llNavIcon, and the title text is tvNavTitle. The class still reaches for the old binding fields navIcon, navIconContainer and navTitle. Every screen that sets up its toolbar through the nav bar is blocked until the class uses the current view names, with the same show, hide, button and title behaviour as before.

NavBarLayout wraps a generated view binding and exposes chainable setters. hide and show toggle the icon image between GONE and VISIBLE. setButton puts the drawable on the icon's background and attaches the click listener to the surrounding container, so the whole container is the tap target. setTitleRes, setTitle and setTitleColor write to the title text view. All of these go through binding fields named navIcon, navIconContainer and navTitle. Since the layout ids now carry type prefixes, the binding produces ivNavIcon, llNavIcon and tvNavTitle instead, and the old field names no longer resolve.

The fix is a straight rename at each use site. The one thing to watch in setButton is that the drawable stays on the image view and the listener stays on the container, and does not slide onto the image. Otherwise the tap area shrinks, which the comment there warns against. I am not adding aliases or a wrapper for the old names. The binding is generated, and matching its names keeps the class in line with the prefixed-id style other screens now use, such as vShadow and gtfPreferredWorkingDays.

Callers such as WorkingPreferenceFragment chain calls like setBackgroundColorRes, setTitleRes, show and setButton, so those method names and their return-this chaining stay as they are. Other screens that touch nav bar ids directly probably need a look for the same rename. A quick check should confirm that tapping anywhere in the container fires the listener, that show and hide toggle only the icon, and that title text and colour still reach the title view.